The drawer navigation test in InitialActivityTest still expects that tapping the transactions entry with a closed cashier shows a cashier permission snackbar and starts no screen. The app no longer needs to enforce that check from the drawer, so the test should stop requiring it and cover only the remaining drawer destinations.

Right now the drawer test in InitialActivityTest, after checking the admin website intent, fetches the current cashier through CashierHelper, marks it closed and saves it with the cashier DAO. It then triggers nav_transactions, waits for a snackbar and asserts that its text is cashier_permission_error and that no intent was fired. That block ties the test to a closed-cashier gate on the transactions entry. Since that gate is no longer expected behaviour, the block will fail or pin down something we do not want.

I'll delete the whole closed-cashier sequence and stop the test after the web intent assertion. The Cashier model import is then unused in this file, so it goes too. CashierHelper, DatabaseHelper, App, TextView and assertNull may still be used by other tests here, so I'll check before touching those imports. I also need to check whether cashier_permission_error and the cashier check in the activity still have callers elsewhere, because they might now be dead. The remaining test should still pin down the drawer's intents through the admin website.